The "jump to message" path in the chat adapter is confusing. The interface documents the string argument as a view id, the adapter names it keyWords, and it is really the message id handed to the callback. Callers can pass the wrong thing. The parameter should clearly mean the id of the target message, consistently across the interface and the implementation.

Right now positionToMessage in the adapter takes a String called keyWords. In multi-select mode it toggles selection through onItemClick and returns. Otherwise it passes that string straight to chatCallbackListener.goChatMessagePositon. The interface IAdapterChatMsg declares the same argument as viewId and documents it as the view that asked to jump. So the two declarations disagree with each other and with how the value is used. The callback positions on a message, so the string is the id of the message to scroll to. I'll rename the parameter to msgId in both places and rewrite the interface doc to match.

This only fixes naming. Behaviour stays the same: the multi-select branch and the null check on the listener don't change. Callers that build this argument still need a look, in case any of them pass keywords or a view id rather than a message id. A test should check that tapping a search result outside multi-select calls goChatMessagePositon with the message's id, and that in multi-select it only toggles selection.